Several files import androidx's ContextCompat under the alias ColorCompat, and the code then calls ColorCompat.getColor. The name suggests a separate color helper that does not exist, which confuses readers. Use the real class name everywhere so the code reads plainly.

In CustomerChatActivity, androidx.core.content.ContextCompat is imported under the alias ColorCompat. The alias is used twice, for window.navigationBarColor and window.statusBarColor, both taken from R.color.customer_nav. The same aliased import also appears in BookMenuView, ReaderActivity, VipCenterActivity, VipCenterView, ZiWeiDetailActivity, PrivacyPopView and RegisterActivity, and probably in other files too. The alias adds no behaviour. It only hides which class is being called, and a reader may go looking for a ColorCompat utility that isn't there.

I'll drop the alias and import ContextCompat under its own name, then rename each call site to ContextCompat.getColor with the same arguments. Nothing at runtime changes. The arguments stay the same, so the colors and the status and navigation bar setup stay identical. I still need to grep the whole project for any other "as ColorCompat" imports and for a ContextCompat name already imported in these files, which would clash. A test only has to pin down that the project compiles. The bar colors still resolve to customer_nav.